Several control-specific property panels name their cast local `textControl`, even when the control is a TabPane, TabControl, ProgressBar or image control. In `TabPaneControlSpecific` that misleads anyone reading `fillUi` and `update`. The name should say what the control is, with no change in behaviour.

Both `fillUi` and `update` in `TabPaneControlSpecific` cast the incoming `Control` to `TabPane` and store it in a local called `textControl`. The only use of that local is to fetch the `TabButton`, from which every value is read or written. The name was probably copied from a text-control panel. It suggests the wrong type and makes these methods harder to follow next to their siblings. Renaming it to `tabPane` fixes that. It is confined to each method body, so nothing outside needs to adjust.

I am doing this as a pure rename and leaving the logic alone: the null handling of `getTabButton` and the way `counter` walks the rows stay as they are. That keeps the change easy to review. The same rename goes into the other panels, with locals named `customControl`, `imageControl`, `tabControl`, `progressBar` and `gradualUpdate`, so they all read consistently. A test needs only to confirm that the code compiles and that the existing fill and update round-trips behave as before.